The binding constructor in ItemDividerBindingImpl does not compile. It computes the mapped bindings array in a local variable before calling super, and Java requires the superclass constructor call to come first. The class needs to compile while it keeps building and wiring the same views as today.

Right now the public constructor assigns the result of mapBindings with 4 slots and idToIndex to a local array. It then calls super with casts of entries 0, 2, 3 and 1 (ConstraintLayout, TextView, View, View). Only after that does it clear the layout tag and set the dataBinding tag on root. Because the local statement comes before super, javac rejects the constructor. Other binding classes in the project have the same shape and need the same treatment.

The usual fix is constructor delegation. The public constructor calls this(...) with the mapBindings result as an extra argument. A private three-argument constructor takes the array and runs super first. Folding mapBindings into every super argument would call it several times, which is wrong, and a static helper is not needed. The argument order and casts stay as they are. Compiling the class is the main check. Inflating the divider layout then confirms that the same views land in the same fields.